In GameUpView4_2, the game-up UI layout path is written out as a literal string in both the lazy-load and unload branches. It should come from the same path field that the other lazily loaded assets use. This keeps load and unload pointing at the same asset, so manager reference counts stay balanced.

When `lazyload` is set, the class loads its UI layout through `MyAssets.getManager().load` with a hard-coded "ccs/game/gameUpLayer.json". Later it unloads that same literal under the `lazyload && !unloaded` guard. The effect and spine assets next to it are loaded and unloaded through fields (`effectpath2_1`, `spinepath3`). The layout is the only asset whose path appears twice as a literal, and the two copies can drift apart. The existing comment already warns that reference counts drift when load and unload do not mirror each other.

I will use `uipath1` for both the load and the unload call. `uipath1` is probably already declared with this layout path. I still need to check that its value is exactly "ccs/game/gameUpLayer.json" and that it is set before the lazy-load branch runs. Otherwise the manager would load a different asset or a null key. The `ManagerUIParameter("ccs/")` argument and the `unloaded` flag handling do not change. A test should check that after one load and one unload cycle the asset manager no longer holds the layout.